The main screen's tab test covers the first tab taken from remote config, the wallet being forced when there is no card, and tapping over to the store tab. It never checks that selecting the map tab actually shows the map screen. That tab can break without any test noticing.

In MainTabsTest, the tap test sets bar.selectedItemId to R.id.tab_main_store. It asserts that main.shown("store") is true and that the fragment tagged "benefit" is no longer visible. The map tab is an item on the same bottom bar, but nothing drives it. A broken mapping from R.id.tab_main_map to its fragment would therefore go unnoticed.

The simplest fix is to extend the existing tap test rather than write a new one. After the store step, I set the selected item to R.id.tab_main_map and assert that main.shown("map") holds. This reuses the activity and bar that are already set up, and it exercises switching from one non-default tab to another. I am assuming the map fragment's tag is "map", since the other tabs follow that pattern, and I should confirm it in the activity. No production code changes here. I also update the class doc comment to mention the map tab.